On the 科目二 and 科目三 home tabs, the route video list is supposed to show a 两轮 section and a 三轮 section, followed by the share row. When the 三轮 videos come back from the server after every other home-page request has already answered, they probably never appear, so the list stops after the 两轮 videos. What the user sees should not depend on the order in which the network replies. Whatever order they arrive in, both tabs should end up with banner, guides, 两轮 header and videos, 三轮 header and videos, and the share row.

Each subject tab fires several requests when the home screen starts: banners, guides, and one video/exam call per vehicle type, with carType 2 being the 三轮 one. From the symptom, the fragments probably build their rows once, from whatever replies have arrived by some point. A reply that lands after that point, here the 三轮 videos, is then either dropped or never triggers a rebuild. ExamTwoFragment and ExamThreeFragment both have this, so the fix has to cover both. I still need to check whether they share an adapter-building path or each keep their own copy.

I'd rather have the adapter's rows rebuilt in a fixed order every time any of these replies arrives than force the requests to run one after another. Chaining them would hide the race, but it makes the page slower and leaves the fragile assembly in place. The rebuild has to be idempotent, so a late reply neither duplicates sections nor reorders them. A section with no data should simply be left out. A reply that arrives after the fragment's view is gone must be ignored, which fits with the view-lifecycle work being done on these pages elsewhere.

To reproduce the bug reliably, I swap the shared OkHttpClient through the client helper in HomePagesTest. The replacement client is built with an interceptor that blocks any video/exam request whose carType query parameter is "2" on a latch. The test saves a city (北京, 110100) with SpUtils.saveCity1 first, because the video lists probably depend on a chosen city. It then starts MainActivity and waits until exactly two such calls are held. It also waits until the dispatcher shows two running calls and nothing queued, so every other reply is already in before the latch opens. Once released, it waits for the replies and asserts on the final lists.

ExamTwoFragment's list should hold 10 rows: banner, guides, 两轮 header, three videos, 三轮 header, two videos, share. For ExamThreeFragment, the row just before the share row should have view type 6, the 三轮 video type. That proves the late section landed in the right place and not after the share row. The latch wait is bounded at 15 seconds so a broken build can't hang the suite.

The finally block opens the latch again, in case the test failed while calls were still held, and puts the client back so later tests don't inherit the interceptor. I need to confirm what the helper returns, so I know which client the test holds and restores. The dispatcher counts work either way, because a client made with newBuilder shares its dispatcher with the client it came from.